The bitmap painter class is hard to read and maintain. It overrides the painter hooks through unclear single-letter names, and it draws, compares and hashes through helpers whose meaning is unclear. Its filter quality is a bare integer whose meaning lives only in a comment and a hand-written toString ladder. I want it expressed against the standard Compose painter and drawing API, with a real filter-quality type and the usual override names. Behaviour should stay the same: the same bounds check at construction, the same drawing, and sensible equality, hashing and toString. Then the class can be read and changed with confidence.

Right now the painter keeps srcOffset and srcSize as packed Longs, with x in the high 32 bits and y (or height) in the low 32. The constructor validates them against the image through a cast to km and its a field, and throws IllegalArgumentException if anything is negative or the size goes past the image. The overrides are named d, e, h and i. Going by their bodies they are the alpha hook, the color-filter hook, the intrinsic size and the draw callback. Drawing goes through s73.E with a trailing 328 that is probably a defaults mask. Equality and hashing go through gl5, kl5, ch5 and cp7, whose meaning is unclear. filterQuality is an Int defaulting to 1, which the comment and toString say means Low.

I want the class to read as an ordinary Compose painter. I will override applyAlpha and applyColorFilter, keeping their bodies that store the value and return true. intrinsicSize becomes a property that unpacks packedSize into an IntSize and converts it with toSize. The draw logic moves into DrawScope.onDraw, using size.width and size.height rounded with roundToInt, just as the current code rounds the scope size. It then calls drawImage with named dstSize, alpha, colorFilter and filterQuality arguments instead of a positional call plus a mask. The bounds check can read image.width and image.height directly instead of casting.

I am keeping srcOffset and srcSize as packed Longs rather than changing the constructor to take IntOffset and IntSize. Other code constructs this painter, and changing the parameter types would spread further than I need. Instead I unpack at the point of use: IntOffset or IntSize built from the high word via shr 32 and the low word via toInt. The constructor check already rejects negative components, so the low-word toInt is fine for any painter that exists. filterQuality does change type to FilterQuality, defaulting to FilterQuality.Low, which matches the old default of 1. Any caller that assigns an Int to it still needs a look.

Equality now compares the Longs and the FilterQuality with plain !=. For packed values that is the same as comparing their components. hashCode keeps the image-times-31 start and folds in srcOffset.hashCode() and srcSize.hashCode() the usual way. I cannot be sure the resulting numbers match what cp7.b produced, so nothing should depend on particular hash values, only on equal painters hashing equally. toString prints the IntOffset and IntSize forms and lets FilterQuality print itself. That probably gives the same None/Low/Medium/High names the hand-written ladder produced, but I should confirm that.

Nearby code is getting the same treatment. The placement lambda takes a real IntOffset. The item lambda is typed on RowScope and LazyGridItemScope. The action lambda uses MutableIntState, PagerState, Rect and PickVisualMediaRequest. This painter fits that pattern, and the compiler should catch mismatches at its call sites.

A test should pin down several things. Construction still throws IllegalArgumentException for a negative offset or a size larger than the image. intrinsicSize equals the source size. The default filterQuality is Low. Two painters with the same image, offset, size and quality are equal and hash equally, while changing any one of those breaks equality. toString shows the offset, size and quality readably. A drawing test can check that a non-integral draw size is rounded and that alpha and colorFilter set through the hooks reach drawImage.